In SendWalletFragment, the delete-confirmation dialog's cancel and OK callbacks and the `hasBankAccount` initializer are anonymous inline lambdas. Their behaviour cannot be checked or reused apart from the fragment. I want them turned into standalone named units that live outside the fragment class. Behaviour must stay exactly the same: cancel does nothing, OK deletes the chosen transaction, and `hasBankAccount` is still true.

Today `hasBankAccount` is a `lazy` that just returns true. The transactions adapter's delete handler shows a dialog with two inline lambdas. Cancel is empty. OK calls `viewModel.deleteTransactionById(item.transactionsEntity.id)`. Because these bodies sit inside the fragment, they can reach its private members freely. Once I move them into separate top-level classes or objects, that access is gone. The OK handler needs both the fragment, to reach `viewModel`, and the clicked `item`, so it takes both through its constructor. The empty cancel handler and the lazy initializer need no state, so they can be singletons.

To make that compile, I widen `viewModel` from private to internal. I also widen `phoneNumberReceiver`, `paymentSalaamType` and `mAvatarUrl`, probably because other callbacks in this file get the same treatment and read them. I choose internal rather than public so access stays within the module. `tmtSalaamPartner` and `paymentMethodAdapter` stay private. ConfirmRemittanceFragment gets the same widening for its binding and input fields. Holding the fragment in the OK handler keeps the same reference the lambda already captured, so lifetime does not change. Tests should check three things: OK deletes the matching id, cancel leaves data alone, and `hasBankAccount` is still true.